Several screens set view visibility with bare integers: 8 means hidden and 0 means visible. Explanatory comments are needed just to decode them, and the meaning is easy to get wrong when editing. The visibility calls should use the named Android visibility constants, with no change in behaviour, so readers can see the intent at a glance.

In the privacy settings activity, three visibility calls pass raw numbers. One hides fx_rich_viewgroup with 8 when AppConstants.isRichSettingHidden() is true. The other two set fx_show_richlevel_viewgroup and fx_not_recommend_to_star_viewgroup to 0 or 8 depending on AppConstants.isFlowSwitchEnabled(). A comment above them spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't read well. I'll swap in View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour stays the same. The class already implements a View interface, so View is in scope.

The same cleanup applies in other files. The connect-mic adapter, the follow-host fragment and the dynamics fragment also need changing. That includes comparisons like getVisibility() == 0 and != 0, not just setters. I'll keep the ternaries and conditions exactly as they are and only replace the literals. I'm not adding a helper or new constants, because the framework ones already say what's meant. The existing comments become partly redundant, but I'll leave them alone here. This is a compile-level change, so there's nothing new to test. At most, a quick check that each row still shows or hides under each flag value.